The dot animation's runnable and the AI thinking title view talk to each other through static helpers whose names are unclear, such as access$isThinking$p and access$setDotCount$p, and whose parameters have long generic names. This makes the thinking animation hard to read and maintain. The helpers should have plain, readable names, and behaviour must stay exactly the same.

ThinkDotsRunnable reads and writes AiThinkTitleTextView's state only through its static helpers, which check the thinking flag, refresh the text, and get and set dotCount. When thinking is false, run returns without reposting, which ends the loop. Otherwise it redraws first and then advances the count, wrapping from 3 back to 0, and reposts itself after 300 ms. The helpers' names give a reader nothing to go on. I'm giving them accessor-style names: isThinking, getDotCount, setDotCount and refreshText. I'm also renaming the constructor parameter to textView. The same cleanup is going into CircleView and CountDownTextView so the three views stay consistent.

I'm keeping the helpers static and taking the view as a parameter instead of turning them into instance methods. That keeps the change to a pure rename. Every caller needs to be updated at the same time, and any other users of the old names still need a look. A test should confirm that the sequence stays 0, 1, 2, 3, 0 dots, that "Planning" with a count of 2 shows "Planning..", and that clearing the thinking flag stops the reposting.